Dealer test classes each log in their own way. Some call `Dealer.logIn` with a hard-coded dealer id, city code and city name, while others call a screens helper. Tests should share a single dealer login, and it should also let a test start as a dealer who has no custom cars yet.

In AuctionFragmentTest, the auction tab test currently starts with `Dealer.logIn("8001", "310100", "上海")`. The filter and cars-show tests do the same. The custom-car and wallet tests call `DealerScreens.login(false)` instead. This gives two login paths with different fixture data, so the expected values drift between suites. A new cars-show case also needs a dealer without custom cars. I'm moving everyone onto one account-level helper, `DealerSteps.login(boolean)`, and passing `false` wherever a test just wants the ordinary dealer.

For this test, I replace the `Dealer.logIn` call with `DealerSteps.login(false)` and add the `Account.DealerSteps` import. `Dealer` stays imported because `Dealer.host` is still used. The auction test should still find cars for the dealer's city once `cars()` is non-empty. The fixture's default city probably still matches, but that needs a check when the test runs, since the city is no longer passed in here.